When a doctor's detail page is opened for a doctor the server no longer serves, the page crashes or misbehaves. The detail reply comes back without doctor info, yet the page still tries to fill in the avatar, name, position, hospital, rating, intro and experience. Tapping the follow button or the "more" links for appraisals and consultations then fails too. The page should stay open and show whatever else it received. Follow should quietly do nothing when there is no doctor to follow. The appraisal and consultation lists should still open for the doctor id the page was launched with.

In the success handler of the detail request, DocotorDetailActivity reads fields straight off detailBean.data.info: the avatar goes to ImageLoader, then the follow label, name, position, hospital, praise rate, summary and experience. When a doctor has been withdrawn, info comes back null, so this throws before the comment and ask adapters ever get their data. The click handler has the same assumption. txtAttention checks is_follow and passes info.did to follow or unfollow. txtAppraiseMore and txtConsultMore also pull info.did to put in the intent extra.

For the handler, I will wrap only the header population in a null check on info. The adapter updates after it stay unconditional, so the comment and ask lists still render. For txtAttention, I will return early when detailBean, its data or its info is null, after the existing login redirect. That covers taps made before the reply arrives as well as after an empty one. For the two "more" links, I do not want to guard and do nothing, because the lists are keyed by doctor id, and that id is already known: the activity was started with a "did" string extra. So I will take the id from getIntent().getStringExtra("did") rather than from the response. This works whether or not the reply has arrived, and it drops the dependency on info entirely. One thing still needs a look: that every caller really supplies "did" as a string extra, and that the server's did matches it.

A test should start the detail page for a doctor id the fake server no longer serves and wait for the detail reply. Tapping attention should not crash or start anything. Tapping the consult "more" link should start the next activity with the launch id ("99") as its "did" extra.